In the Canvas interface, parameters of type RectFHolder are named rectFHolder, which repeats the type and reads noisily at call sites like rectFHolder.left. Rename them to a short, descriptive name so the interface is easier to read, with no change in behaviour.

Right now the static helper drawRectFromBounds takes a RectFHolder parameter named rectFHolder. It passes its left, top, right and bottom to canvas.clipRect with clip op 1. The abstract drawRectShape uses the same verbose name. The name just echoes the type and says nothing about the role, so I rename both parameters to rect. That matches how the fields are read and keeps the clipRect call short. I leave the body logic alone: same arguments in the same order, and the clip op stays 1.

A Java parameter rename doesn't affect callers, and implementations of drawRectShape can keep their own parameter names. The other changed files are probably implementing classes that get the same rename for consistency, which I still need to check. Since behaviour is unchanged, no new test is needed. Existing tests should still show that drawRectFromBounds clips with the same bounds and op.